The Payment model class refers to its own nested enums, Status and Type, by their fully qualified names everywhere: fields, constructors, getters, setters, isPending, getImage, getText and Status.get. This makes a small class hard to read and noisy to maintain, and the fully qualified form carries no meaning. I want every one of these references to use the simple nested names, with behaviour unchanged. The default cash/NEW constructor, case-insensitive status parsing with fallback to NEW, pending detection and the image/text choice must all stay exactly as they are.

Right now Payment holds a Status and a Type, and every mention of those enums is written as com.calbeza.eurotaxi.model.Payment.Status or com.calbeza.eurotaxi.model.Payment.Type. That happens even inside the class that declares them and inside Status itself, in the return type of get. Java already resolves Status and Type by their simple names anywhere within Payment, because nested types are in scope in their enclosing class. So the long form has no use. It only makes lines such as the isPending comparison and the getImage ternary hard to scan.

The fix is purely textual. I replace each qualified reference with Status or Type in the fields, in both constructors, and in getStatus, both setStatus overloads, getType, setType, isPending, the static getImage(Type), getText, and Status.get. A different route would be an explicit import of the nested types. That is pointless inside the declaring class and would add a line instead of removing noise. I leave the public signatures as they are in type: a method taking com.calbeza.eurotaxi.model.Payment.Type is the same method as one taking Type. Callers elsewhere should compile unchanged, and serialization is not affected because field types and names do not change.

I also need to watch for name clashes. If some other Status or Type were imported at the top of the file, a simple name could resolve differently. The nested member type shadows a single-type import within the class body, so the reference should still bind to Payment's own enum. It is still worth checking the imports to make sure nothing ambiguous is there. The behaviour that must not drift stays the same. The no-arg constructor still passes Status.NEW.toString() into the String constructor, which parses it back through Status.get. That method upper-cases the input and falls back to NEW on any exception, including a null value. getImage still treats null or anything other than CARD as cash, and getText still picks the card string only for CARD.

Since the edit is meant to be a no-op, the tests should pin down the existing behaviour rather than anything new. Useful checks are:
- a default Payment reports NEW and CASH and isPending is true
- Status.get("success") gives SUCCESS and Status.get("refunded") gives NEW
- a null input also gives NEW
- isPending is false for SUCCESS and ERROR
- getImage(null) returns the cash drawable, and getText returns the card string only for CARD